The shared table panel base class is too rigid for the report panels being built on it. Every subclass has to implement the model and reload methods under one fixed name, and each one that follows live data writes its own observer just to call reload. A column spec cannot stop a column from being resized. There is also no clean point at which a subclass can start following its selector before the first load. The base class should offer sensible defaults for these, so that new panels like the comparison table and the yearly totals year picker stay small and consistent.

Today TablePanel's constructor builds the JTable and sets each column's preferred width, renderer and alignment from its ColumnSpec. It then installs the scroll pane and calls tableModel.reload(). Both createTableModel and RowTableModel.reload are abstract, so every subclass must override exactly those names. Any column-level setting beyond width and alignment is ignored, so every column stays resizable whatever its spec says. TransactionTablePanel keeps a private Observer whose only job is to call reload() when the transaction list changes, and other data-following panels probably repeat that.

I want the base class to carry that boilerplate. The RowTableModel will own one Observer that calls reload(), exposed through a getter. Subclasses then register and remove that same instance on their data's monitor, and removal works because it is the same object every time. I am making the abstract methods concrete and letting them delegate to alternative hooks, so subclasses can use whichever name fits. createTableModel falls back to createTableData, createComparator to createSorter, and reload to reloadData and then to loadRows. I also keep a tableData field that holds the same object as tableModel, so a panel such as the yearly totals one can call tableData.reloadData() after its year changes. I prefer this to a second model object, because two references to one model cannot drift apart. The constructor will apply spec.resizable to each TableColumn, and it will call an empty installComboListener hook after the layout is built and before the first reload. That way a selector listener is in place before any rows load.

Some edge cases need care. A subclass that overrides none of the model hooks now gets null from createTableModel, and the constructor fails on table.setModel rather than at compile time. That is the price of removing the abstract method, and it is acceptable. A model that overrides none of the reload hooks simply loads no rows. Subclasses that already override reload(), like ComparisonTable and TransactionTablePanel, keep their behaviour because the override bypasses the chain. ColumnSpec needs a resizable value that defaults to true, and that probably still needs a look.

A test should check four things. A subclass that supplies only createTableData, or a model that supplies only loadRows, is wired up and loaded. tableData is the same object as tableModel. A spec with resizable false yields a fixed column. Notifying the data's monitor through getListener() triggers a reload, and removing the listener on setData stops it.